The split-pay review screen no longer fits the shared toolbar setup and formatting helpers the other payment screens use. Its toolbar configuration uses option names of its own, different from every sibling fragment, and it calls the fullstory unmask, dollar-amount and offset-date formatting helpers in the old wrapper-function style. Please bring it in line with the other payment flow screens. The toolbar, Cancel and Back behaviour, analytics taps and every formatted value on screen must stay exactly as they are today. The payment flows should share one consistent vocabulary.

Right now the fragment builds its `DefaultToolbarConfig` with `isToolbarVisible`, `cancelBtnVisible`, `showDownArrow`, `showBackArrow`, `cancelNavigation`, `customCancelAction` and `customBackAction`. The sibling screens (`ReviewPaymentFragment`, `ScheduledPaymentReviewPaymentFragment`, `PaymentMethodFragment`) each pass yet another set of names for the same class, so these call sites can't all match one constructor. The shared set those screens are moving to is `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. This screen needs to use the same names.

Mapping the old names onto the new ones by meaning:
- `cancelBtnVisible = true` becomes the visible cancel menu item.
- `showDownArrow = true` is the up-navigation affordance, so it becomes `shouldSetDisplayHomeAsUpEnabled = true`.
- `showBackArrow = false` lines up with `isConfirmationScreen = false`, as on `ReviewPaymentFragment`. That is right here, since this is a review step and not a confirmation.
- The cancel navigation goes to `exitDestination`, still `actionGlobalSinglePaymentLandingFragment()`.

The two lambdas keep their bodies. The cancel listener logs "Cancel" and calls `clearPaymentData()`, and the up listener logs "Back". I'm using named arguments rather than positional ones so a future reordering of the class can't silently swap two booleans.

The second part is the helpers. `fullstoryUnmask(binding)`, `formatDollarAmount(x)` and `formatMmDdYyyyForOffsetDate(date)` are now called as receiver-style extensions elsewhere, for example `binding.fullstoryUnmask()` and `viewModel.outstandingBalance.formatDollarAmount()`. I'll switch every call in this file to that form:
- the unmask call in `onCreateView`
- the payment date
- the outstanding balance
- both per-method processing fees
- the subtotal, processing fee total and payment total

Keeping the old free-function calls alongside wrapper shims would work, but it would preserve two spellings of the same thing, which is what this cleanup is meant to remove.

Edge cases are mostly about nullability and receiver types:
- Here `viewModel.paymentDate` is passed straight in, while the scheduled flow wraps it in `?.let`. So this fragment probably relies on a non-null date, and the extension must accept the same type the function did.
- The fees come out of `?.let { fee -> }`, so the receiver there is already non-null.
- `outstandingBalance`, `paymentAmount`, `processingFeeTotal` and `paymentTotal` need extension overloads for whatever numeric types they are today. The scheduled flow formats a `Double` from `processingFee?.toDouble()`, so more than one receiver type may be involved. I still need to check that each one resolves without an added conversion that could change rounding.

Beyond this file, the remaining fragments that build `DefaultToolbarConfig` or `DefaultBottomNavigationConfig`, or call these helpers, have to move in step or the build breaks. I still need to check whether this fragment's bottom-nav config uses the old parameter name, since siblings are switching to `isBottomNavVisible`. Adapter callback renames such as `savePaymentMethodCallback` in `PaymentMethodFragment` are a separate concern and don't touch this screen.

A test should pin down the toolbar config this fragment produces:
- the toolbar and cancel item are visible
- up is enabled
- the screen is not flagged as a confirmation
- the exit destination is the single-payment landing action
- invoking the cancel listener logs "Cancel" and clears payment data
- invoking the up listener logs only "Back"

The rendered payment date, outstanding balance, fee lines and totals should produce the same strings as before for representative values. That includes a negative balance and a null fee, where the fee row stays hidden.